When a playlist still lists a song that has since been taken off the service, the server sends that entry with its id but without the song itself. Today such a playlist does not show its remaining songs properly when opened. The playlist page should skip the missing song and list every song that is still there, in order. Editing the same playlist should also ignore the empty entry rather than carrying it along. This matters because long-lived playlists often contain withdrawn songs, and users should not lose access to the rest.

In PlaylistEndModelViewController, when the playlist data arrives, the loop over playlist.trackList takes wrapTrack.track and immediately calls setWrapTrackId(wrapTrack.id) on it before adding it to the list. If the server returns an entry that has an id but no track object, which is what happens when a song has been withdrawn, wrapTrack.track is null. The call then fails, so the rest of the playlist never gets built and the page has nothing to show. PlaylistWorkshopModelViewController has a similar loop. It already skips null wrappers but not wrappers whose track is null, so it would add a null Track to getTrackList().

I plan to skip the entry at the loop level in both places, with a plain continue when the inner track is null. I could instead filter the list where the JSON is parsed, but other code may rely on the wrapper ids or on the trackCount matching the raw list. That needs checking, and keeping the fix where the Track is read is the narrowest option. In the workshop, the existing null check just widens to cover trk.track == null. The order of the remaining songs stays the same because the loops keep appending in sequence. The playlist's own trackCount is not touched. Any display that reads it may still say 2 when only one song is listed, and I accept that for now.

Edge cases include a missing entry in first position, which is exactly the case that used to break everything after it. Others are several missing entries in a row, and a playlist where every entry is missing, which should end up with an empty list and not a crash.

For the test, I'll serve a made-for-user playlist from the stub server. Its first entry carries only an id, tr001, and its second carries a full track, tr002. I'll open it through the deep link, wait until mDataHolder is filled, and then collect the Track models tagged on the RecyclerView's children. The test should assert that exactly tr002 is listed. That checks both that loading survives the empty entry and that the empty entry does not turn up as a row.